The signature editor page no longer fits the helpers it uses: the shared calls it makes for page URLs, user names, credential checks and mapping request data into objects have been renamed or retyped, so it has to follow them. Separately, when a step uses signature approval type 5, the password is checked against the organisation's external LDAP directory, and the editor has no way to tell which directory that is. The page should be able to get that directory's name, or learn that the organisation has none, so the signer can be told where the password is checked.

Today the page builds its editor links through buildPageUrl. When a step signer cannot be found, it puts the user's name into the 403 message through findUserName. It checks credentials per action type by casting its context to RequestContext before calling serverSession.verifyCredentials, and in buildUiState it turns the "sigmethod" entry into a Label with TransferObject.mapToBo. The shared code around the page has moved on. The URL helper is now buildUiUrl with the same arguments, the name lookup is getUserName, and the mapping call is TransferObject.fromMap. verifyCredentials probably now accepts the page's context type directly, so the cast is no longer needed and is better dropped than kept. These are like-for-like swaps. The three editorUrl methods still pass "SignatureEditor" with the same portfolio, step, subject and language values, and the allMatch over action types still returns true when there is no signature class name. So the page's behaviour should not change.

The part that needs thought is the LDAP directory. For approval type 5 the password is checked against an external LDAP directory of the organisation, and the editor needs that directory's name. I add a small private method that takes the org id and the connection and asks the LdapDirService, through BusinessLogicRegistry, for getDirectoriesFiltered(true, false, orgId, db). I still need to confirm what the two boolean flags select. My reading is that the first one limits the result to active directories, but I should check that against the service before I rely on it. From the result the method returns the name of the first entry, or null if the list is empty. That needs ExtLdapDir imported.

I go through the existing directory service rather than running my own query. The service already knows which directories count as active for an organisation, and copying that rule into the page would let the two drift apart. I return a plain name, or null, instead of the whole object, because the caller only needs something to show and null gives a clear "none configured" case that the caller must handle. The method is private, so it only serves this page.

Edge cases: an organisation with no matching directory gets null, not an exception. An organisation with more than one gets the first entry, and that depends on the order the service returns. That order is worth checking, or at least writing down, because a different order would show a different name. The method passes SQLException and StatusException up to the caller, the same way buildUiState already does.

Tests should show that the editor URLs match what they were for each of the three variants, that the 403 message still names the user, and that credential verification gives the same result for action types with and without a signature class. For the new lookup, a test should cover three cases: an organisation with no matching directory gets null, an organisation with one gets its name, and an organisation with several gets a predictable one.